Soft-key commands on screens always draw at the standard left, center and right soft-key slots. That happens even when a command has been given its own screen coordinates. Commands that carry an explicit position should appear where they were placed. Otherwise custom-positioned buttons render in the wrong spot.

Right now paintCmd in AvMain paints each of left, center and right at xSoft(0), xSoft(1) or xSoft(2) and at ySoft(). It ignores anything the command knows about its own position. iCommand already has xCmd and yCmd fields and an isPosCmd() check. So a command can say it has a fixed location, but the painter never consults it, and every soft key ends up in the default slot.

I'll make each of the three calls choose its coordinates per command. When isPosCmd() is true, it uses that command's xCmd and yCmd. When it is false, it falls back to the existing xSoft/ySoft values, so commands without a position draw exactly as before. I'm keeping this in paintCmd rather than changing xSoft or ySoft, because xSoft is indexed by slot, ySoft takes no argument, and neither knows anything about a particular command. Hit-testing for positioned commands probably needs to match these coordinates too; I still need to check that. A test should confirm that a positioned command is painted at its xCmd/yCmd, and that an unpositioned one keeps the slot coordinates.